The shared customization registry cannot hand out a wallpaper applier or a reader for the current static wallpaper file, and has no place for the shared wallpaper store, status checker and section factory or the themed-icon data base URL. Each caller would build its own copy, possibly holding an activity. One app-wide instance of each is wanted.

Today ComponentRegistry, reached through WallpaperUtils.getSharedInstance, holds things like the ColorInfo description of the home-screen wallpaper colours, but nothing for setting wallpapers or opening a screen's wallpaper file. I plan two synchronized lazy getters, one for the applier and one for the descriptor provider, each built once from context.getApplicationContext(). Passing the caller's context straight through would keep an activity alive for the life of the process, and synchronizing stops two threads that ask at the same moment from each creating their own instance.

The store, status checker and section factory become plain public Object fields. Their callers build them on first use while holding this registry's lock, so the registry does not need to know their types. The themed-icon base URL sits in a static field. A test should check that repeated calls return the same instance, that the stored context is the application context even when an activity is passed in, and that concurrent first calls still produce only one instance.